In PebbleManager, the NotificationsController made when there is no existing controller is held in a variable called `notifManager`. That name reads as if it were a manager, not a controller. Related code has the same problem: `smsController` for a Hangouts controller, `emailCursor` for a phone query. The variable should be named for what it holds, so the code is easier to follow. Behaviour must not change.

When `notificationPages` is not empty and `oldController` is null, PebbleManager builds a new NotificationsController. It gives it a white ColorScheme and a listener whose `onClearNotifications` also clears the sync data's notifications. It then calls `setPagesAndPush` with `c`, the pages and `highestVibration`. The local is called `notifManager`. That is misleading in a class that is itself a manager, and it sits right next to `oldController`, which is the same kind of object. I'll rename it to `notificationsController` to match its type. The same kind of fix goes into the other files where names don't match what they hold.

This is a local rename only. The name is used in the declaration and in the single `setPagesAndPush` call, and nothing else in the method depends on it. The anonymous listener doesn't refer to it. No test needs to change. Building the project will confirm nothing else refers to the old name.